The login event FragmentResultEvent takes its continuation as the project-local `app.context.Continuation` type. Other events and actions now use the standard Kotlin coroutine continuation. This handler should take the same kind so the coroutine machinery can call it consistently, and its local result variable should be explicitly Kotlin's `Unit`.

Right now `handleRequest` in FragmentResultEvent takes an `app.context.Continuation` and holds `Unit.INSTANCE` in a local typed as the bare `Unit`. It reads the parcelable from `this.bundle` through `FragmentResultStore.getResultParcelable`. If that equals `ValviZaConfirmed.INSTANCE`, it launches a `StartSubmitLoginEvent`. Many handlers across the project are moving to `kotlin.coroutines.Continuation`, and this one has to match. Otherwise it probably no longer lines up with what callers and the base class pass.

I'm swapping the import rather than adding an adapter around the old type. An adapter would leave two continuation types in use. I'm also writing the local as `kotlin.Unit`, which matches the sibling handlers and spells out which `Unit` is meant, since more than one `Unit` exists in this codebase. The branch logic stays untouched. A null or non-matching parcelable still launches nothing and just yields the result. `ProxyLoginEvent`'s `handleRequest` signature probably needs the same change, and I still need to check that. A test should cover two cases. A confirmed result launches `StartSubmitLoginEvent` exactly once, and a missing result launches nothing.